The live-course tests have drifted into a messy state. Two tests copy the login steps inline for the second user instead of reusing the shared helper. One of those steps also skips storing what the login screen stores, so the chat-login test builds its own IM password. The teaching-resources test still carries a PDF debugging loop that only prints page counts, sleeps, and asserts nothing. Its name also claims it checks the PDF. The wanted outcome is tidy tests that log in the same way everywhere and check only what they actually assert.

Today the test class has a static login() helper. It initialises HttpUtils, clears Constant.HTTP_COOKIE, logs in as "13800000001" with password "123456", and asserts a zero code. It then sets the login status and stores ID, nickname and imPassword in SPUtils, which is what the login screen stores. bannedUserIsKeptOutOfTheLiveRoom and chatLoginOfAUserWithoutAccountRegistersThenLogsIn need a different user, "13800000002" with "abc123". Because of that, each repeats the HTTP login by hand. The banned test sets the login status but stores nothing in SPUtils. The chat test does not even set the login status. It computes the IM password itself with MD5Encode over the SHA hash.

The duplication exists only because the helper hard-codes the phone and password. I'll parameterise it as login(phone, password) and keep the no-argument login() delegating with the original credentials, so the other tests stay untouched. The stored ID becomes the given phone. Nickname stays "张老师" for both users. That is probably harmless, but it is worth a look if any assertion depends on the nickname. A separate helper for the second user would only move the duplication around, so I'm not doing that.

Both special-user tests then call login("13800000002", "abc123"). In the chat test, loginIM should take its password from SPUtils.getString("imPassword", ""), the same value the helper just stored. That keeps the hashing rule in one place. This test calls loginIM directly, and the reason is subtle enough to deserve a comment. No screen starts this login, and the room's own login uses the stored ID and password without registering, while this test exercises the 204 → register → log in again path. One edge case: the banned test now also gets SPUtils populated and a login status set. That matches what a real login leaves behind, so it should, if anything, make the test more faithful. The blacklist check probably happens server-side when play() is called, so the expected toast "你已被列入黑名单，不能观看此直播" should not change.

The teaching-resources test ends with a loop of twenty iterations. Each one idles the main looper for 500 ms, prints PDFView page counts and visibilities, and sleeps for 200 ms. It asserts nothing, slows the suite, and was clearly left over from investigating PDF rendering under Robolectric. I'll drop it, along with the row click on "冲刺讲义" and the pdf/empty lookups. The test then ends at the rich-text check for "先审题，再作答。". I'll rename it teachingResourcesShowTheLessonsRichText so the name matches what it proves. If PDF coverage is wanted later, it needs a real assertion. The imports of Duration and anything used only by that loop may become unused and should be checked.

Smaller tidying goes with it. The main and liveTab fields currently sit in the middle of the class between helpers. I'll move them up beside the login helper so the fields come before the methods that use them. The javadoc stays on the parameterised login method. I'll also add a short comment in the live-tab helper explaining why row(living, "") is called: it lays the covers out so getChildAt works.

As for verification, the tests themselves are the check. The banned test must still return null from play() and show the blacklist toast. The chat test must still end with EMClient logged in as "13800000002", using the stored imPassword. The renamed resources test must still see the rich text appear. All other tests call login() with no arguments and should behave exactly as before.